The `strikeThrough` and `underline` binding adapters only ever add their paint flag. Once a TextView is struck through or underlined, binding false never removes it, so recycled or rebinding views keep stale styling. Passing false should clear the flag. Separately, `formatPriceWithoutUnit` should show a zero value when the price is null.

Right now `TextView.strikeThrough` ORs `Paint.STRIKE_THRU_TEXT_FLAG` into `paintFlags` when the argument is true and does nothing otherwise. The existing comment even says false does not clear an earlier flag. `TextView.underline` does the same with `Paint.UNDERLINE_TEXT_FLAG`. With data binding on recycled views, a row that once bound true keeps the decoration after it rebinds with false. The fix is an else branch that ANDs `paintFlags` with the inverted flag. That clears only that one bit and leaves other paint flags, such as anti-alias or the other decoration, untouched. Assigning a fixed value instead would wipe those unrelated flags. I also update the comment to match the new behaviour.

In `formatPriceWithoutUnit`, `price` is a nullable Double passed straight to `NumberFormat.format`. I default a null to 0.0 so the field shows a formatted zero, which is probably what callers expect.

Tests should cover four cases. Toggling true then false removes the flag. Calling false when the flag was never set leaves the flags as they were. Other flags survive either call. A null price should show the locale's rendering of 0.